The starting balance for a period is reported as 0 whenever the query for rows before the start day returns more than two rows, even though earlier transactions have a saldo. The period should always start from the newest prior row's saldo, however many rows come back.

The method runs the query with rawQuery and logs the row count. It reads transaksi_saldo from the first row only when the count is exactly 1 or exactly 2, and both branches do the same thing. With three or more rows neither branch runs, so saldo stays 0 and the period opens at zero. That is the bug. The count checks add nothing, because both branches read the first row the same way. The query is probably ordered so that row comes first, and I should confirm that ordering in the SQL.

I'll drop the count branches and read the first row whenever moveToFirst succeeds. That also covers an empty result, where moveToFirst returns false and saldo stays 0. I'm not adding a LIMIT or changing the query, since the log and the rest of the method already work with whatever it returns. A test should insert three or more transactions before the start day and check that the opening balance equals the newest one's saldo. It should also check that it is 0 when there are none.